Several permission callbacks have comments that name the literal request code 10001, but the code itself compares against PermissionUtils.REQUEST_CODE. The comments should name the constant instead, so they stay accurate if its value ever changes and readers are not misled.

In DefectCommitActivityATeSi.onRequestPermissionsResult, the comment says 10001 is the request code answered here. The condition right below it compares requestCode with PermissionUtils.REQUEST_CODE. The comment repeats a magic number that only matches if the constant happens to equal it. I haven't confirmed that here, and the comment would go stale silently if the constant changed. The fix is to name the constant in the comment and keep the rest of the sentence: the popup is shown only when both the grant results and a fresh check of PermissionUtils.cameraPermissions pass.

I'd rather name the constant than delete the comment, because the description of the double check is still useful. The same stale wording sits in the other activities that handle this code. Those include DefectCommitActivity, BaseActivity, HouseholdOverviewActivity, PatrolStationGis and the navigation screen, plus the PERMISSION_DOWNLOAD_CODE doc in OpreationTicketFinalityActivity. I'll update them together so the wording is consistent. Nothing changes in behavior, so there's nothing new for a test to pin down.